The contact page tests cover too little of the ringtone flow. The popup is only tried with a single sound, and Bob is picked by his raw row number. Nothing checks three things: that assigning a sound marks the right entry when the app's own cuts and other ringtones are listed together, that picking a contact from search results assigns to that contact, and how the contact repository builds its letter sections and ringtone titles. We want tests that pin these down, including names that start with a digit or an accented letter and ringtones whose sound no longer exists.

Today the popup test writes one file, Bells.mp3, into the app's external files dir. It inserts the file into the media store and registers media info for one exact URI built through DataSource. The media adapter therefore holds a single sound, and the test reads the row at position 0. Bob is tapped at row 6 of the full list. To find the page, the test scans the fragment manager for any added ContactFragment and keeps the last one it meets. That depends on how the pager happens to attach fragments, and the comment about a second open showing the first fragment again shows it is already fragile. The adjacent MediaPageTest now reads its page straight from the activity's adapter. So I read the contacts page from the activity's fragment list at index 1, which probably exists as main.fragments.

I want the popup to show two sounds that come from different lists. One is a cut of the app's own, under Music/Music Cutter on external storage, which should land in MainActivity.mediaList. The other is Bells under Ringtones, which should land in updatedMediaList. The split is probably decided by path, so the files must live under Environment.getExternalStorageDirectory() and not the app's private dir. To avoid repeating the insert code, I write one helper that takes a directory and a title. It creates the directory, writes the bytes and inserts a row with DATA, TITLE, ARTIST "<unknown>", MIME_TYPE and DURATION. It returns the id. The new repository test needs the same thing.

Once two sounds can be previewed, registering media info for one URI is brittle. I could rebuild each URI the way the fragment does. But a media info provider that answers every source with 3000 ms is simpler, and it cannot drift from how the player is fed. With the cut listed first, the adapter count becomes 2 and Bells sits at adapter position 1, so the sound row helper has to look there. After Bells is set for Bob, I assert that updatedMediaList.get(0) is flagged as a ringtone and mediaList.get(0) is not. That checks the flag lands on the right entry and does not leak to the other list.

Bob is tapped through the toolbar's SearchView with the query "bob", at position 0. This shows that a tap in a filtered list maps to the right contact, and the contact I then read from shownContacts is also at index 0. Then I clear the query so the later cancel and clear steps can keep using row 6 of the full list. Because RingtoneRepository may cache sounds in a singleton, setUp resets its instance next to ContactRepository's, so one test's media does not bleed into another.

The repository test adds "9 Lives" and "émile", inserts Bells and sets it as Anna's ringtone. It also gives 9 Lives a ringtone URI with id 999, which has no media row. Then it concatenates each contact's section. The expected string is "#AAAAAABBBBBBEZ": the digit name goes under "#", sorted before "A", and the accented name folds to "E". The string also fixes how many A and B names the fixture yields, so it has to be checked against NAMES. Anna's title must read "Bells", and 9 Lives' title must be empty because its sound is gone.

The imports of Uri, Fragment and DataSource drop out, and Environment, List and RingtoneRepository come in. The repository test also relies on annaId and the setRingtone and loadContacts signatures, which I still need to check.